The result screen shows an icon and a title for each result state by reading values that the state enum holds. The enum is changing how it provides these, so the icon and title are resolved when asked for instead of being fixed values. This screen has to keep compiling and keep showing the right icon and title for every state after that change.

Today the activity turns the incoming state name into a CommonState with valueOf. It sets ivState from stateEnum.iconResId. In branches 1 to 5 of the when block it sets tvSuccessTitle from stateEnum.tip. The enum is being reshaped so these are no longer plain properties, probably so the tip text is looked up when it is read rather than fixed when the enum is created. Once that lands, the property reads here stop compiling.

The smallest fix that keeps behaviour the same is to call the enum's new accessors, getIconResId() and getTip(), at the exact places the properties were read. I am not moving title or icon selection into the activity, because the enum already owns that mapping. Everything else stays as it is: the valueOf call that throws on a null or unknown name, the content line that is hidden when content is null or empty, each branch's tip text, and branch 5 setting a tip only for PENDING. Other callers of CommonState probably need the same update, and I still need to search for them. A test should start the screen for each state and branch and check that the icon and title match what the enum reports. It should also check that the PENDING tip is still set only in branch 5.